Pages built on the shared activity base each have to wire their own click handling for buttons and other controls, which duplicates boilerplate. The base page should let any page register itself as the click listener for its views and handle clicks in one overridable place, without forcing every page to do so.

The base activity extends AppCompatActivity and implements CustomAdapt. It runs a fixed template in onCreate: getLayoutId, then initViews, initParams, initListeners and initData. Those hooks give subclasses a place to set up listeners, but the activity itself is not a View.OnClickListener. So a page that wants to write setOnClickListener(this) has to declare the interface on its own and add its own onClick.

I will make the base class implement View.OnClickListener and add a public onClick(View) that does nothing, in the same style as the empty initData hook. Subclasses override it when they need it. I keep it concrete, not abstract, so existing subclasses still compile. A subclass that already declares OnClickListener and overrides onClick should keep working, because the redundant interface declaration is harmless, but it is probably worth checking those pages. A test should confirm that a subclass registered with setOnClickListener(this) gets its onClick override called, and that the default does nothing.